The test classes built on AppTestBase each carry their own copies of the same helpers. They duplicate the code that calls the server as another user's session, the code that finds the currently showing alert dialog and reads its message, and the code that fires surface-created callbacks on a SurfaceView, which Robolectric never does itself. The copies have already drifted. One dialog finder skips idling the main looper and the others don't, and one "as another user" helper drops the call's return value. I want one shared, consistent set of these helpers for every test to use, so fixes land in one place and tests behave the same.

Right now LivingActivityTest keeps a private sessions map, a generic `as(uid, Callable<T>)` that swaps AccountManager's authorization for the other user's and restores it in a finally block, a `surfaceCreated(SurfaceView)` helper that walks the FakeSurfaceHolder callbacks, and a `latestDialog()`/`message()` pair. MainActivityTest has its own sessions map and an `as` that takes `Callable<?>` and returns nothing. It also has `dialog()`/`message()`. RoomGuestsTest has an `alert()` that does not idle the main looper before reading ShadowDialog.getLatestDialog(), and it inlines the surface-callback loop when it sets up PrepareActivity. The same ideas are written three ways.

The cause is that each test class grew its helpers locally. All three extend AppTestBase, so the base class is the natural home. I'll move `surfaceCreated`, `as`, a dialog finder and `message` there, and put the `sessions` map there as a protected field so `as` can read it and subclasses can fill it.

The dialog finder needs one name and one behaviour. I'll call it `alert()`, since RoomGuestsTest already uses that name. It will idle the main looper first, because the LivingActivityTest and MainActivityTest versions do and their waitFor loops rely on queued work running so the dialog can actually appear. RoomGuestsTest's callers then get the idle too. That probably helps, but those call sites still need a look in case any relied on not draining the looper. I'm making `alert()` and `message()` public static so they can be used without an instance. `surfaceCreated` becomes protected static and `as` protected instance, since it reads the instance `sessions` field.

For `as`, I'll keep LivingActivityTest's generic signature that returns `call.call()`. MainActivityTest's void version accepted `Callable<?>`. Its callers pass lambdas like `() -> ...blockingGet()` and ignore the result, so they should compile unchanged against the generic version. The restore-in-finally behaviour stays, so a failing call still puts the app's own authorization back. If a uid has no entry in `sessions`, `setAuthorization(null)` happens just as before. I'm not changing that.

Then I clean up the subclasses. In LivingActivityTest I drop the local helpers, the sessions field and the imports that go with them (Dialog, SurfaceHolder, Callable, ShadowDialog, ShadowSurfaceView), and rename the `latestDialog()` call sites to `alert()`. In MainActivityTest I drop the local `as`, `dialog()`, `message()`, the sessions field and the now-unused imports, and switch `dialog()` to `alert()`. That class still uses ShadowDialog.getShownDialogs directly, so that import stays. In RoomGuestsTest I remove the local `alert()` and the AlertDialog import, and replace the inline surface loop with `surfaceCreated(prepare.mViewCamera)`. AppTestBase picks up the imports it now needs. I should check that its Callable import and Map import are present; the Map import already appears in its import block.

This is test-only refactoring, so the existing tests are the check. The end-living confirm flow, the push-retry dialog, the invite dialog and the guest swap flows should all pass as they did before. The one behavioural difference to watch is the extra looper idle in RoomGuestsTest's dialog lookups. If a test there starts failing, that is where to look first.